The reply item binding for the book details screen no longer matches its base class. It still refers to m‑prefixed variables and a `root` view, but the base now declares `viewModel`, `reply`, `dirty` and `rootLayout`, so it does not build. The view id for the reply text is also taken from a third‑party library's R class instead of the app's own. The author name is set through an unclear helper rather than the normal text binding. Replies should build and bind correctly again: author name, text, avatar and click callbacks.

Right now `ReplyItemBinding` extends `ItemBookDetailsReplyBinding` but is written against an older shape of it. The setters store into `mViewModel`, `mReply` and `mDirty`. Each click case in the handler reads those fields into locals, and `executeBindings` does the same. The constructor clears the tag on `this.root`. The base class now declares protected `viewModel`, `reply` and `dirty`, and exposes getters for them. Its layout root is `rootLayout`, and its views have new names such as `content`, `userName` and `userAvatar`. The subclass therefore refers to members that no longer exist, and the file cannot compile.

Two other things are wrong beyond the renames. In the static block, `sViewsWithIds` registers slot 12 using `com.hbb20.R.id.content`, which belongs to a dependency, while every other entry uses `com.solranex.R.id`. At best this is a fragile reliance on another library's resource class. At worst it maps the wrong id, and `content` comes back from `mapBindings` unresolved. I want the app's own `R.id.content` there. In `executeBindings`, the author name goes through `w.f_2.f(this.userName, replyUserName)`. It is unclear what that helper does. The standard way to put a string into a TextView from a binding is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is probably what was meant, so I use that.

I could instead rename the base class fields back to the m‑prefixed names. But the base has already moved to the unprefixed names and added getters around them. Sibling bindings such as `BookRatingBinding3` are being moved to `this.viewModel`/`this.rating`, though the new rating item binding still stores into `mViewModel`/`mRating`. So I bring this subclass in line with the others. Because the click handler and `executeBindings` declare locals named `reply`, `viewModel` and `dirty`, every read has to be qualified with `this.` so it reaches the field and not the local being declared. For the root, `setRootTag(root)` keeps using the constructor parameter; only the tag clearing moves to `this.rootLayout`.

The behaviour should not change otherwise. `setViewModel` still marks only 0x1, which `executeBindings` never tests, because the click handlers read the listener at click time. `setReply` still marks 0x2 and `setDirty` marks 0x4. The null guards in each click case stay as they are, so a click with no reply or no listener still does nothing. The reply button's visibility still depends on `dirty` being true and the reply not being removed, with a null reply counted as not removed. The standard text adapter should accept a null name; I expect an empty view rather than a crash, but that is worth confirming.

Other places still need a look. Any other binding subclass of `ItemBookDetailsReplyBinding`, and anything outside that still uses `bodyView`, `nameView`, `avatarView`, `moreButton` and the rest, has to follow the rename. Note that `moreButton` now means a different view than before, so existing uses of that name need checking, not just renaming. The other R lookups in this file are already on `com.solranex.R.id`, but a quick search for stray `com.hbb20.R` uses elsewhere in the bindings is sensible.

A test should inflate the reply item and check a few things. The `content` view must resolve, not be null. After `setReply` and `executePendingBindings`, `userName` shows the reply user's name and the avatar loads the portrait URL. Clicking the avatar or the name calls `onUserClicked` with the author's user id, and the edit button passes id, text and replied‑to value to `onQuoteClicked`. With a null view model or null reply, clicks must not throw. Toggling `setDirty` should show or hide the reply button according to the removed flag.